Filtering the group list currently goes by brand, county, sort order and the user's location. The filter screen instead needs to narrow groups by province, city, car series, topic and a price range, so users can find groups that match those choices.

Right now the presenter's loader takes pageId, filter, brandId, countyId, orderBy, lat and lng and hands them straight to platformNetService.getCfgroupList. If the network is unavailable it calls isViewAttached() and returns without requesting anything. Otherwise the result goes to showMoreGroups, as the doc comment says. The filter UI now works in terms of location (province and city), car series, topic and a minimum and maximum price. So the presenter's entry point should say that plainly instead of reusing the old brand, county and coordinate parameters. I'm renaming the method to reflect that it loads a filtered list, and taking provinceId, cityId, carSeriesId, topicId, minPrice and maxPrice in that order.

The types line up with the old signature: five ints followed by two doubles. The same getCfgroupList call still compiles. But the service method's parameter meanings and the request fields it builds probably still reflect brand, county, order and coordinates, and that needs a look. Any existing callers of the old method name also need a look. The network-unavailable path stays as it is. A test should check that each argument reaches getCfgroupList in the same position, and that no request is made when the network is unavailable.